The media UI tests (SdCardTest, HisVideoTest, LiveVideoTest, AlarmTest) check whether the video surface or image view has drawn a non-black pixel. That needs Robolectric's native graphics mode. These checks make the tests depend on real rendering. The suite should test playback and UI state without relying on pixel output.

Each of these test classes is marked @GraphicsMode(NATIVE) so that MediaUser.pixel can work. That helper draws a view into an ARGB_8888 Bitmap through a Canvas and reads one pixel at fractional coordinates. The tests then check that the colour, masked to RGB, is non-zero. In the HisVideoTest no-history case, they check that it is zero. Nothing else in these tests seems to need native graphics. So the pixel checks are the only reason the classes pull in the native rendering path, and they tie the results to how frames get drawn.

I will drop every pixel assertion, the GraphicsMode annotations and imports, and the pixel helper with its Bitmap and Canvas imports. I also drop the now-unused assertNotEquals imports where nothing else uses them. SdCardTest still uses assertNotEquals on the time text, so it keeps that import. Playback is still covered by the frame-count, rate, time-text, visibility and toast assertions. The tests should keep asserting those, so each scenario stays meaningful without looking at pixels.